The recommendation provider no longer compiles against the current shared UI and model APIs. ProductCard now exposes its label height, brand name, product name and price texts as properties rather than setter methods. The product summary keeps its prices under a nested price object and its image as an image URL. DebounceClickListener's callback has a different name, and the gender analytics hook no longer takes the view. The provider should build and behave as before: same card layout, same price formatting, same wishlist toggling, same analytics-then-navigation order.

Right now the provider builds a ProductCard and calls setLabelFullHeight, setBrandName, setProductName, setPriceDiscountText and setPriceText on it. It reads price, priceWithoutDiscount and image straight off productSummary. It overrides performClick on the debounce listener and passes both view and widget to GenderFragmentAspect's clickRecommendationItem. All of these names describe APIs that have moved out from under this file. Similar renames are probably happening across the codebase at the same time, for example the parameter renames at the RecommendationAdapter and Navigator call sites. So this is a mechanical alignment, not a behaviour change.

For ProductCard I plan to switch to plain property assignment. Assignment works with the safe-call receiver "this?", so a null receiver still skips the write the way the setter call did. I'm keeping the formatting expressions wrapped in parentheses so the existing indentation stays readable. The price fields move one level deeper, to productItem?.price?.price and productItem?.price?.priceWithoutDiscount. The extra safe call matters because the nested price object may be null. The elvis fallback to 0 still applies, so a missing value still formats as 0 with zero fraction digits in the current locale. The image load switches to imageUrl. I am not adding any defaulting there, because load already took a nullable value before.

The debounce override becomes onDebounceClick. Its body stays as it is: the wishlist callback runs first and sees the old isSelected value, then the toggle, then the icon update. That ordering is the subtle part, and renaming the method must not reorder anything. For analytics I'm dropping the view argument and passing only the widget. The call still runs before the productSummary check, so tracking still fires when the id is null. The view parameter of clickRecommendationItem stays, because navigation presumably still needs it.

Something in tests should pin down the nested price reads. A summary whose price object is null should render 0 in both slots, and one with distinct price and priceWithoutDiscount should land them in the discount and regular slots respectively. I also want a test that clicking the star invokes updateItemInWishlist before isSelected flips, and one that the analytics hook is reached even when the product id is null.